Voice chat uplink packets are supposed to have a fixed size. When a single audio callback delivers more than one packet's worth of data, everything buffered goes out as one oversized packet. That breaks the fixed-size framing the server expects. Each packet should be exactly the packet size, with any leftover held back for the next packet.

Right now the accumulator appends each chunk to its ByteArrayOutputStream. Once buffer.size() reaches packetSize, it hands the consumer the whole buffer via toByteArray() and then resets. Because that check is an if and not a loop, and it sends everything buffered, a large input goes out as one oversized packet. For two packets plus 100 bytes, that is one block of 2×packetSize+100. The remainder is also sent in that block rather than held back. I'll loop while the buffer holds at least packetSize. Each pass sends the first packetSize bytes (Arrays.copyOf), resets, and writes the tail back. Small remainders stay buffered and nothing is dropped.

Re-copying the buffer on every pass is a bit wasteful. Inputs are small, though, and the loop stays simple. The test I'm adding to StarBurstCloudTest feeds 7680×2+100 bytes through MultiModalChatWs. It expects exactly two 7680-byte uplink messages that match the first two slices. The comparison is order-insensitive because the socket may open between sends. The extra 100 bytes stay unsent.